Across the service layer, many methods store a mapper or DAO result in a local variable only to return it on the next line. HcCheckPlanCompServiceImpl does this in several list-returning methods, and the same shape appears in many other service and handler classes. Static analysis flags it as a "local variable declared then immediately returned" smell, and it adds noise that makes these thin pass-through methods look more involved than they are. The code should be cleaned up so these methods return the call's result directly, with no change to what any method returns or to which mapper call it makes.

In HcCheckPlanCompServiceImpl, methods such as getHcCheckCompsMoreThanOneYearByCids, getHcCheckCompsLessThanThreeMonthsByCids, getNewHcCheckInfoStatsByCid, getHcCheckDustStatByCidsAndHarmIds, getHcCheckChemicalStatByAreaCodeAndHarmIds and getHcCheckNoiseStatByAreaCode each call one hcCheckCompMapper method and assign the list to a local named list or result. Nothing else happens between the assignment and the return. The local gives no useful type, because the declared type is the same as the method's return type. It does no null handling or post-processing, so it is pure ceremony. This is the analyzer rule I am clearing, and the same pattern appears throughout the codebase.

The fix is mechanical: return the mapper call's result directly. I am deliberately not doing anything broader, such as merging the paged and unpaged variants or renaming the oddly named getHcCheckDustStatByareaCodeAndHarmIds. That would change call sites and risk behaviour, and this is meant to be a pure no-op refactor. I also leave the comment in getHcCheckCompsLessThanThreeMonthsByCids alone. The month argument is still passed through unchanged despite the "three months" in the name, and the comment still describes that accurately.

Edge cases are few but worth checking. Argument order and argument lists must stay identical, especially in the multi-line calls that pass areaCode, level, searchKey, isFilter and flag. When I collapse those, I keep the continuation line as it is. In DiseaseThirdServiceImpl the existing (List<Disease>) cast has to move onto the return expression, or the compile could break or a warning appear. In LiteArchiveScoreCalcHandle the stream collect moves straight into the return. In ZybPushRecordServiceImpl the doubled setingParamValue(param) call looks odd, but it is outside the scope of this cleanup, so I don't touch it. Where a returned list came from a generic helper like getListByExample or selectByExample, direct return still type-checks because the method's declared return type governs inference the same way the local's did.

The other files need the same treatment. These include the compliance report services, SysUserThirdServiceImpl, DoseMonitorOrgServiceImpl, OnlineDeviceAlarmLogServiceImpl, the declare services, and the pre-smart template and handle classes. Some use this.dao and some use dao, and I keep whichever each file already uses. Removing the locals may leave List imports unused in a few files if List appeared only in those declarations. Most of these methods still declare List as their return type, so probably few or none, but each file needs a look so no new unused-import warning replaces the old one.

No new tests are needed, because no behaviour changes. What existing tests and a compile must pin down is that each method returns exactly the object the mapper or DAO returns. The same instance should come back, with no copying or wrapping, including a null if the mapper ever returns one. Each call should receive the same arguments in the same order. A quick mock-based check on one or two of the multi-argument stat methods would confirm that argument order survived the reformatting.